The photo grid content class and its neighbours in the chat internals are typed against home-grown callback interfaces and their own unit singleton, not the standard Kotlin function types, Kotlin's Unit and the Coil image loader. Real Kotlin lambdas and loader instances from Compose callers cannot be passed in or treated as these classes, so the grid and the screens around it cannot be wired up. The classes should accept and return the standard library types directly.

Today `PhotoGridContent` implements `ValueCallback`. It stores `onPhotoAction` as a `ClickAction3`, `onOpenPicker` as a `NavigationAction`, and the three content slots as `ValueCallback`, and `invoke` ends by returning `UnitValue.INSTANCE`. Compose callers pass Kotlin lambdas, which are `FunctionN` instances that expect `kotlin.Unit` back. The local interfaces do not line up with those types, so the callbacks cannot be handed over. I retype the class onto the library types: `Function1` for the class itself and the three content slots, `Function0` for the photo action, `ImageLoader` for the field that held a `NavigationAction`, and `Unit.INSTANCE` as the return value.

I prefer this to adapter classes that wrap each lambda in the old interfaces. Adapters add indirection at every call site, and the placeholder branch for an empty photo list would still need its own conversion. I keep the raw, non-generic types so that existing casts inside `invoke` still compile. I also keep the field name `onOpenPicker`, even though it now holds an image loader; why it has that name is unclear, and renaming it belongs in a separate step.

The constructor signature changes, so every caller needs updating. The sibling classes `OrderCheckoutLambda`, `ResultsScreenContent` and `ChatSheetLambda` get the same retyping, including `Composer` in place of `ComposeContext` where that applies. A test should build the grid with plain Kotlin lambdas and a loader, check that `invoke` returns `Unit.INSTANCE`, and check that an empty list still produces a single placeholder item.